When a compile fails, the class from an earlier successful compile still runs, and the Class Declaration button stays disabled afterwards. Closing the compiler window does not reliably dispose it either. A failed compile should run nothing, report its status, and leave the viewer usable.

Closing the internal frame calls dispose() from internalFrameClosed. dispose() fires that same event again, so the listener re-enters itself. I remove the listener before calling dispose(), so it runs only once. A test should close a viewer on a JDesktopPane and check that it is closed and the desktop holds no frames.

On a compile error, CydeNex.compileAndRun still starts a process for the old class. I am dropping that and setting process to null, so a failed compile leaves nothing to run. The worker thread in this class will then probably fail on the missing process and land in its catch block. That block appends e.getMessage() into commandTextArea, which would put text into the user's code. I will print e.toString() to the console instead and re-enable getSetClassNameButton(), since the compile disabled it. A test should compile a broken source after a good one, wait until Class Declaration is enabled again, and check that the old class's output never appears. The same should hold on the path without CydeNex.ReadMe.